When I tap a question number in the navigation strip, focus ends up on the button of the question I was just on, not the one I tapped. Focus should follow the selected question, so the strip highlights it and keeps it in view. This affects both the practice and test question screens.

In the navigation handler, the button for the outgoing question is fetched from hmnavigationButtons using the old currentQuestion. It has clearFocus called on it, and then it is immediately made focusable in touch mode and asked for focus again. Only after that does currentQuestion become pos and the new button get the navigation_btn1 background. So focus is cleared and then handed straight back to the question being left. That cancels the clear and leaves the new selection unfocused, which probably also stops the strip from scrolling to it.

The fix is to keep clearFocus on the old button and move the setFocusableInTouchMode and requestFocus calls to the new button, right after its background is set. TestQuestions has the same flow, so it needs the same move. If the tapped question is the current one, both lookups return the same button, which gets cleared and then refocused, so it still ends up focused. A test should tap question N from some other question and check that N's button holds focus and the previous one does not.